The view binding classes, such as the case-sound recycler item binding, implement an interface named only `b.h0.a`. That name is unclear, and readers and callers cannot tell these are standard view bindings. They should implement the ordinary AndroidX view binding contract, so the classes read clearly and work with code that expects a ViewBinding.

Right now RecyclerItemCaseSoundBinding imports `b.h0.a` and implements it. Its only override is getRoot, which returns the ConstraintLayout rootView, and the @Override comment also names `b.h0.a`. The class already behaves exactly like an AndroidX ViewBinding: final views, static inflate and bind, and a root getter. The unclear interface name is the only thing hiding that. I could leave `a` in place and add documentation, but that keeps an opaque type in every signature. Pointing at androidx.viewbinding.ViewBinding directly is the honest fix.

ViewBinding declares getRoot returning View, and the covariant ConstraintLayout return still satisfies it, so the body stays unchanged. The same swap is needed in the sibling bindings, including those rooted in LinearLayout and FrameLayout, and probably in other files as well. The viewbinding dependency still needs checking on the build classpath. A test should check that getRoot returns the view passed to bind, and that the class is assignable to ViewBinding.